On first launch, the dashboard's complain items can load before the services answer, and with it the Khatabook setting, has been stored. The Khatabook tile, which that answer switches on, can then be missing from the first dashboard. Complain items should load only after the services result is in place.

Today the init block of DashBoardAllServicesViewModel starts getAllServices and fetchComplainServiceItems together. fetchPaymentServiceItems already waits: getAllServices calls it only after the services are stored. The complain fetch does not wait, so it probably reads the Khatabook setting and the services lists before they are written. On a fresh start it then works from stale or empty state, and the Khatabook tile can fail to appear on the first dashboard.

I could try to make the complain fetch re-check or observe the setting. It is simpler to follow the pattern the payment fetch already uses: drop the concurrent call from init and call fetchComplainServiceItems right after fetchPaymentServiceItems. That has to happen in both places getAllServices calls it, the successful response and the other branch that fills otherServices from otherServicesList. I leave the "Error" branch as it is; whether it should also trigger the fetches still needs a look. The init doc comment needs updating to match. The app-start test should wait for "Khatabook" to appear on the first dashboard, alongside the balance total.